The Robolectric tests and the start runner still boot a plain Android Application rather than the reader's own application class, because that class used to be left out of the build. It now compiles, so they should run under the real application, as the app does.

Right now each Robolectric class, including StartApp, carries a comment saying ReaderApplication is not in the build yet (compile-exclude.txt). Each one also pins @Config(application = Application::class), so Robolectric builds a bare android.app.Application. Whatever the real application sets up at startup never runs under test. The workaround is probably no longer needed once ReaderApplication compiles, so I drop the @Config override, its Config and Application imports, and the stale comment. Robolectric then falls back to the application named in the manifest. I do this the same way in every test class; keeping an override in only some of them would give uneven environments.

In HttpExecuteTest the comment continues past that sentence, but its whole first line goes, so only "top-level httpExecute that the repositories use." is left. One risk is that the real application's startup clashes with what the tests set up themselves, and that still needs a look. StartTest can now go further. It can save a read record at chapter 2, tap that shelf book, and check that ReadBookActivity gets chapterIndex 2.